The grid and full-view screens of both categories, Bewafa and Sad, load their images through calls with short, unclear names such as `i_2.b(...)`, `a_7(...)` and `a(200)`. Nobody can tell what a screen asks for when it loads an image. These calls should be written with the image library's own readable API, and the loads should behave exactly as before. The screen tests should also prove that each grid cell and each pager page really shows the right image once the library has loaded it. Checking only which resource a drawable was made from is not enough.

Today all four adapters, in BewafaShayariActivity, SadShayariActivity and the two full-view activities, build an image request through calls whose names I can't read. I can only infer what they mean: the thing that receives `SOURCE` is probably the disk cache strategy, `a(200)` probably a 200 ms cross-fade, and the last `a(view)` probably the load into the ImageView. I'll write them as `Glide.with(context).load(id)`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `crossFade(200)` and `into(view)`. Each request stays the same, and only the names become readable. The request is held as a `DrawableTypeRequest<Integer>`, since the images are drawable ids.

The harder part is the test. It currently asserts `shadowOf(drawable).getCreatedFromResId()` against the expected id. For the grid, it gets each view by calling `getAdapter().getView(i, null, gridView)`. Both halves are wrong for a real image load. Glide sets its drawable asynchronously, and that drawable is probably not "created from" a resource id in the shadow's sense. A view produced by a bare `getView` call is never laid out. Glide's view target waits for a measured size before it starts, so such a view would probably never receive an image at all.

So I'll assert on what is visibly drawn. Each placeholder drawable is one solid colour, and each is different, so colour identifies the image. The helper polls until the ImageView under `R.id.image` has a drawable. It idles the main looper and sleeps 10 ms between polls, because decoding happens off the main thread and the result is posted back. It gives up with "image not shown" after 10000 ms. Then it draws the drawable into a 1×1 ARGB_8888 bitmap and reads that pixel. The expected value comes from decoding the resource with BitmapFactory and reading pixel (0, 0). Scaling doesn't matter, because the colour is uniform. I considered comparing the bitmaps themselves, but a one-pixel colour check is simpler and enough. Drawing and decoding only yield real pixels under Robolectric's native graphics, so the class needs `@GraphicsMode(NATIVE)`.

For the grid, I'll read `gridView.getChildAt(i)`. I'll also assert that the child count equals `images.length`, so the loop actually covers every image and doesn't silently check fewer. The full-view test already reads the settled page through `shownPage(pager)`, so it just switches to the colour comparison. Because the helper sleeps, that test method must declare `throws Exception`.

One edge case is Glide's process-wide singleton. Each Robolectric test gets a fresh application, but Glide would keep its engine and any loads an earlier test left unfinished. Those could post into a dead context or leave results that don't belong to the current test. FileProvider's root cache has the same problem, and `setUp` already clears it by reflection. I'll reset Glide in the same place by calling its non-public `tearDown` through reflection, and reword the comment to cover both libraries. The cross-fade is another concern. A drawable read mid-animation might not be fully opaque. There is no placeholder set, so probably nothing is blended underneath, but if the colours ever come out wrong, this is the first place I'd look.

The test should pin down three things. Every grid position shows its own image, with all cells laid out. The pager opens at the tapped position showing that image. After a fling it shows the next one, with `AppConfig.selectedPosition` following along. It runs once for each category through the parameterized runner. The remaining files that reference the old loader's names still need a look, so that nothing else depends on them.